After an exam finishes, the result screen sets session flags whose names (VIP status, login state, new message, first launch) say nothing about their real job: telling other screens to reload their lists. Readers misread them easily. The flags should say plainly which list each one reloads, with behaviour unchanged.

Today `markExamFinished` always sets `hasNewMessage`, `isFirstLaunch` and `isPlaying` on `appSession`. When `answeredCount > 0` it also sets `isVip`, `isLoggedIn` and `isExamSet`. Judging by how the finished-exam path uses them, these are probably reload signals for the subject list, spot list, knowledge list, spot record and point detail screens. Their present names suggest account or membership state, so anyone touching login or VIP logic could clear or test them by mistake. I'll give each one a name that states which list it refreshes. I'll keep them as separate flags rather than folding them into one "refresh" flag, because two of them fire unconditionally, three fire only after at least one answer, and each screen likely clears its own.

`isPlaying` keeps its name. The `answeredCount > 0` condition stays exactly as it is. The session class declarations and every place that reads these fields must be renamed together, so I still need to search the project for every reader. A test should show that with zero answers only the subject-list, spot-list and playing flags are set, and that with one or more answers all six are set.